IHttpEngine exposes many alias methods (setListener, listener, callback, enqueue, start, send, newRequest and others) that only forward to the real methods. This makes the interface confusing and call sites inconsistent. Callers should use only the canonical names, and the redundant aliases should go away.

Right now IHttpEngine carries a set of default methods that delegate to the canonical members. setListener, listener and callback go to setRequestListener. newRequest, newCall and request go to setRequest. enqueue, start, send and download all go to execute. The interface doc even says callers reach the same members under other names. The result is that call sites mix setListener with setRequestListener and enqueue or start with execute. Keeping the aliases and only documenting a preferred name would leave that drift in place, so I am dropping them from the interface.

That forces every caller onto the canonical names. In this activity both request methods call setListener, so they switch to setRequestListener. The same rename applies across BizLink, BizUser, BizSyncPull, QiHooUserAPI and other callers, and enqueue and start calls become execute. The behaviour of each call is unchanged, because the aliases only forwarded. What pins this down is that each removed alias body is a single call to setRequest, setRequestListener or execute.